The audio interview screen now exists, but BiaChatActivity and several other entry points still reach it through a hard-coded class-name string. A typo or a later move of the screen would fail only at runtime. Every entry point should refer to JobAudioInterviewActivity directly, so the compiler checks it.

In BiaChatActivity, openInterview maps the action string to a screen name. The text and plain AI interview branches already use JobTextInterviewActivity::class.java.name and JobAiInterviewActivity::class.java.name. The "complete_ai_audio_interview" branch still returns the fully qualified name as a literal, and the doc comment says those screens are not built yet. JobAudioInterviewActivity now lives in the jobAiInterview compose activity package, so I can import it and use ::class.java.name, which matches the sibling branches. I'll also drop the "not built yet" note from the comment. I'm keeping the string-returning shape of the when. Switching to Class objects would also mean changing how the result is passed on, and that belongs in a separate change.

The same string workaround exists elsewhere. CandidateJobDetailActivity, the apply wizard's action dispatch, AuthNavigationActivity with Class.forName, and FilterViewCallback's AUDIO_INTERVIEW constant each need a typed reference instead. The lambda table and ViewModelCoroutine also gain cases for the activity. A test should check that each audio action resolves to JobAudioInterviewActivity and that the activity is still registered in the manifest.